The Word Mess board view no longer builds. The shared cell binding now exposes its text view under a different field name, and the board base class now gives access to the dynamic table under a different accessor name. Filling and clearing cells and populating the board from a `WordMessState` still use the old names. The view should compile against the current binding and base class and behave exactly as before when it places, clears and drags word parts.

Right now `WordMessBoardView` uses `FrameTextBinding.text` for the cell's text view in four places. `fillCell` uses it to write a part's text. `clearCell` uses it to blank the bound view. `populate` uses it to set the text and the minimum width. `populate` also gets the `DynamicTableLayout` through `getLayout()`, both to flush the old cells and as the parent when it inflates new ones. The binding's text field is now `itemText`, which `BoardGrid` already moves to, and the container accessor on `BoardMetrics` is probably `getContainer()` now. So those references no longer resolve.

I want a rename with no change in behaviour. I could add compatibility aliases on the binding or the base class instead, but keeping two names for one view invites drift. The other call sites are moving to the new names anyway. I keep all the logic as it is. A cell with no available part still gets inflated with its touch and drag listeners, so parts can be dropped back into it. `clearCell` still skips parts whose view is null. The cast of the container to `DynamicTableLayout` stays, and it will fail at runtime if the container ever holds a different type, just as it would before.

The rest of the project still needs a check for other `.text` or `getLayout()` uses. The binding classes are shifting too, for example `DynamicTableBinding`'s header and footer types. `WordMessStateTest` covers the model rules, so no model logic should change here. At the view level, it would be good to check that every part gets one cell after `populate`, and that `fillCell` followed by `clearCell` leaves the text empty and the holder value null.